The travel stay reimbursement screen has several picker problems. When the current day of the month is late, such as the 31st, moving the month picker or opening the date picker for an existing date can roll the calendar into the following month, so the month and the maximum day shown come out wrong. The city and district pickers sometimes fail to land on the saved selection when their lists change length. Tapping a row's place field before the place dialog is ready can crash the screen. Dates and places should be chosen reliably, without jumps or crashes.

The month picker's change listener calls c.set(Calendar.MONTH, newVal) on a shared Calendar, then reads month and maxDay from it. The date-picker setup for an existing time string sets the year and month on the same calendar in the same way. In both places the calendar keeps whatever DAY_OF_MONTH it already has. If that day is 31 and the target month is shorter, lenient Calendar normalisation carries the date into the next month. As a result c.get(Calendar.MONTH) returns a month different from the one picked, and getActualMaximum(DAY_OF_MONTH) belongs to the wrong month. The fix is to set DAY_OF_MONTH to 1 before changing month or year, because every month has a first day. The selected day is stored separately in the day field, and bounding it by maxDay presumably happens elsewhere; I still need to check that the day picker clamps against the new maximum.

In the city and district refresh, setValue(cIndex) and setValue(dIndex) run right after setMinValue(0) and before the max value and displayed values are updated. NumberPicker clamps setValue to the current range. When the new list is longer than the old maximum, a large index gets cut down to the old max and the wrong entry stays selected. Calling setValue after both branches of the max/displayed-values update means the index is checked against the final range. I am keeping the existing ordering of setDisplayedValues and setMaxValue in each branch, since that ordering stops the picker from indexing past the array.

The place click handler in the adapter uses placeDialog, which is probably built asynchronously once region data loads. A tap before that point ends in a null dereference. Returning early when placeDialog is null is enough for now. Disabling the view until the dialog exists would need wiring in other parts of the file.

Tests should cover the following. Starting from the 31st, choosing a 30-day month or February keeps month equal to the chosen month and gives the correct maxDay. Parsing a time string whose month is shorter than the current day does the same. A city index larger than the previous list's max is selected correctly. Tapping the place field before the dialog exists does not crash.